Calling release() on the manager currently leaves reverse control registered, so the remote-control listener and the reverse control manager stay alive after release and again when init runs. Separately, a disconnect toast that is posted before release but runs after it can crash because the context is already null. Release should clean up both cleanly.

Right now release() clears mInited, nulls mContext and mApplication, and only resets the mReverseControlStarted flag. It never tells ReverseControlMgr to drop mRemoteControlListener or to release itself. The listener for ProtocolType.ICCE therefore probably stays registered after release, and a later init can register it a second time. I will guard the teardown on mReverseControlStarted, so it only runs when reverse control was actually started. Inside the guard I clear the flag, unregister the listener and call ReverseControlMgr's release. This has to happen before mContext is nulled, because getInstance takes the context.

showDisconnectedToast dereferences mContext inside a posted call, and its comment admits release may null it first. I will copy mContext into a local and return early if it is null, so the toast is skipped instead of throwing.

Tests should check three things. First, a release after reverse control has started unregisters exactly once. Second, a release without a start never touches ReverseControlMgr. Third, a toast posted before release and run after it does not crash.